The activity injection callbacks are typed against a project-local `ActionCallback` interface. Their method names differ from class to class (`run`, `inject`, `onAvailable`, `onContextAvailable`). They should all be real AndroidX context-available listeners, so that injection is hooked into the activity's context lifecycle before `onCreate`.

Today `ActivityInjectCallback` implements `callbacks.ActionCallback` and does its work in a no-argument `run()`. It reads `host.injected` and returns early if injection already happened. Its siblings use the same local interface, but their method names and even their import paths vary. That suggests the interface never lined up with what actually calls these callbacks. One of their own comments says it is registered as a context-available listener that runs before `onCreate`. So the honest type is AndroidX's `OnContextAvailableListener`. Its single method, `onContextAvailable(Context)`, is what the activity's context-aware machinery calls.

I'm switching the interface and renaming the method, and adding the `Context` parameter, which goes unused. The body and the once-only guard stay as they are. Every class that uses the old interface has to be converted the same way. The registration sites probably need a look too, to make sure they call `addOnContextAvailableListener`. A test should check that injection happens once before `onCreate` and that a second `onContextAvailable` call does nothing.